The user-screen list adapters, CollectCourseWareAdapter among them, still import DelegateItem and ItemViewHolder from com.app.core.recycler.adapter. The project now has one shared list adapter base and one view holder. These adapters should build against that base so there is one adapter framework to maintain.

Right now CollectCourseWareAdapter extends the DelegateItem from com.app.core.recycler.adapter. Its bindItem takes that package's ItemViewHolder, which it uses for getContext() in the Glide cover load and probably for getView() on the image. The shared DelegateItem in base.adapter is parameterised on base.adapter.ViewHolder, so an override that still takes ItemViewHolder would no longer match the base method and would not compile. That means the import switch has to come with the new parameter type.

The new ViewHolder keeps getContext() and getView(int), so the bind body should stay as it is. That includes the cover URL built from the getAppSecret() prefix plus the cover path, which stays in step with CollectCourseAdapter. The sibling adapters (CollectCourseAdapter, TodayDateAdapter, ScoreRecordAdapter, PhotoGridAdapter, StudyLogAdapter) get the same move, and DateFormatUtil moves to base.util as well. The check that matters is that the adapters compile against the new base. A row test should show the cover still loading into the image view.